The licence-request path in JavaPlugin sends DRM key requests through an ExoPlayer DRM class whose members have unclear one-letter names (`c`, `a`, `b`, `a_2`). The header helpers, the request call and the response fields are hard to tell apart. For example, `response.a` is the status code while `response.a()` is the success check. The code is hard to read and easy to get wrong.

Please move this path onto a clearly named HTTP helper that the player owns. Behaviour must stay the same:
- the same headers, with the shared headers applied last
- the same retry rules
- the same status and body passed back in key responses

The log call should also use the player's readable debug method.

Today, for each content protection, JavaPlugin builds a map of request headers. In the first branch it puts the custom data saved by onKeyRequired under "AcquireLicenseAssertion" and sets a default User-Agent. In the PlayReady branch it sets a PlayReady User-Agent and, if configured, adds the lines from "plugin.drm.playready.license.httpHeaders". The shared "drm.config.http.headers" are added last. All of this goes through overloads of `com.google.android.exoplayer2.drm.c.a`. The request itself is made by `new c(retryMaxRedirect).b(url, headers, message)`, which returns an `a_2`. That object has a method `a()` for success, a field `a` for the status and a field `c` for the body. The names are unclear, and overloading both a method and a field called `a` is exactly where a reader mixes up "did it succeed" and "what was the code".

I want a small client in the player's own `drm` package with names that say what they do. It needs:
- a single-header setter that leaves the map untouched when the value is null
- a multi-line setter that reads "Name: value" lines and skips lines without a colon
- `post(url, headers, body)`
- a `Response` exposing `statusCode`, `body` and `isSuccessful()`

I could keep the old calls and add comments instead, but the call sites would still be tied to names nobody can read. A thin wrapper around the old class would hide the names and keep the dependency. Owning the HTTP code outright is simpler, and it is short: open an `HttpURLConnection`, set the 8000 ms timeouts, follow `Location` redirects by hand up to `maxRedirects`, and read either the error stream or the input stream.

The call sites keep their structure. The retry loop still starts `j` at 1 and runs while `j < retryCount` and the status is 408 or 503, sleeping `retryInterval` milliseconds between tries. So a count of 3 still allows at most two more requests, and 0 or 1 allows none. On success the body goes into `KeyResponse`. Otherwise the status code and the decoded body go in. An `IOException` still falls through to the existing handler that reports it as -1004.

Several edge cases matter:
- **Null custom data.** onKeyRequired may not have picked a protection with custom data yet. The null-skipping setter means no empty assertion header is sent.
- **Header order.** The map is keyed by name, so shared headers added last overwrite per-system ones of the same name. That order must stay.
- **Empty messages.** An empty or null message turns the request into a GET.
- **Missing error stream.** For a 4xx/5xx with no error stream, the body becomes an empty array, so `decodeUtf8` gets empty input rather than null.
- **Success range.** I need to confirm that `isSuccessful()` covers the same range the old `a()` check did, probably 2xx.

Elsewhere in this file, `MediaLog.d` in `onKeyResult` becomes `MediaLog.debug`. Any other callers of the old ExoPlayer class, such as a provisioning path, still need a look so that nothing keeps depending on it. The neighbouring renames in the plugin code move the same way, and I should check that they still compile together.

Tests should pin down:
- header parsing, including CRLF line endings, lines without a colon and trimming
- null values leaving the map unchanged
- shared headers overriding per-system ones
- the exact number of requests for retry counts of 0, 1 and 3
- retries happening only for 408 and 503
- redirects stopping at the configured limit
- a failed response delivering its status and error body to `KeyResponse`